FraudReporter sends its two fraud events through an opaquely named helper, com.telmeno.core.adcore.core.j.a, so it is hard to tell where those events go. The events should go through the ad statistics reporting path the rest of the ad core uses, keeping reporting in one readable, maintainable place.

Both reporting methods in FraudReporter build a payload, decode an event name with StringDecoder.decode, and hand both to com.telmeno.core.adcore.core.j.a. After that they measure elapsed time against maxSafeMs. The helper's name is unclear and does not say what it does. Meanwhile AdStatisticsReporter is taking in more of the statistics logic, including reportAdEvent and related helpers. That makes it the natural single home for event dispatch, so I am pointing both call sites at AdStatisticsReporter.report with the same eventName and payload arguments.

The payload building, decoding and timing code around each call stays the same, and only the target changes. I still need to confirm that AdStatisticsReporter has a static report(String, ...) method that accepts this payload type and behaves like j.a. I also need to check whether any other callers of j.a remain. A test should verify that each fraud path calls report exactly once with the decoded event name and the built payload.